The simulator tabs (army, generals, parameters) rely on bare numbers throughout. Menu action ids are 1 to 7, side 1 means attacker, attack type 2 is field and 1 is siege, the fortress parameter's lower bound is 1, and morale falls back to a maximum of 999. These numbers are repeated in several classes, and only comments explain them. A dialog's action list and its listener can silently drift apart. Replace the numbers with named values shared across the tabs, keeping every existing numeric value and behaviour exactly as it is.

Each simulator tab builds a list of ChooseActionDialog.Action entries with integer ids, and its listener reads the chosen id from the result bundle with getInt("choosen_action") and switches on it. In the army view, 1 to 3 request loads from the controller (whole army, all provinces, this province), 4 shows all unit types, 5 removes all and 6 clears counts. The generals tab reuses 4, 5 and 6 for the same ideas and adds 7 for putting a general. The parameters tab offers only 6. Right now the only link between a dialog's ids and its switch cases is the same literal typed twice, plus a comment saying they must match.

The other literals have the same problem. Side 1 is treated as the attacker when army info arrives. requestSimulation receives 2 for a field battle and 1 for a siege, and the simulations adapter compares stored types against those same numbers to pick a label. The fortress parameter "27" gets a lower bound of 1, and clearing parameters passes 1 again to populateParametersByFortressConstrains. Morale defaults to a maximum of 999.

I'll use int constants rather than an enum. The dialog already carries an int through a Bundle, and switch cases need compile-time constants, so static final ints drop in with no conversion at the bundle boundary.

The action ids are shared by every tab, so they probably belong in SimulatorAbstractTab, where the subclasses can use them unqualified. ATTACKER_TYPE belongs next to whatever getTypeBySide already uses, and I still need to confirm it equals 1. The attack types and the fortress and morale limits are simulator rules rather than view details, so they go in SimulatorUtil.

The values must not change. Attack types are stored with past simulations and probably exchanged with the controller or server, so renumbering would mislabel history. ACTION_PUT_GENERAL has to stay 7 so it never collides with the load actions 1 to 3, which the generals tab doesn't handle.

The fortress constant has two uses: the lower bound in the parameter setup and the argument in clearParameters. They mean the same minimum, so one constant is right, but I'll keep the existing behaviour where the bound applies only to the minimum, not the current value. Morale stays the only parameter with a fallback maximum. Otherwise a maxValue of 0 is kept when no maximum is known.

Tests should check that, for each tab, every id getActions produces is handled by the listener and triggers the same behaviour as before. They should also check these values:
- field is 2 and siege is 1, and the adapter labels match
- a side of 1 still lands on the attacker, respecting isSwitched
- clearing parameters still sets the fortress bound to 1 and resets each value to its own minimum
- morale's fallback maximum is 999